CallRatingPrompter still finds out whether the account is restricted through the old account-settings accessor on the settings manager. Other screens now take these policy flags from one settings delegate. The prompter should read the restricted state from that same source so every screen agrees on who counts as restricted.

The prompter checks the restricted state in two places, both through getSettingsManager().getAccountSettings().isRestrictedAccount(). In shouldPrompt the check is the first of several conditions that must all hold. The others are that rating is enabled, that media quality is eligible, that more than 30000 ms have passed since startTime, and a CPU score condition. In trackConversation, a restricted account makes the method return early, so startTime and the conversation keep their old values. Related code, such as the status settings fragment, now asks getSettingsDelegate().isRestricted(). I'll point both call sites here at getSettingsManager().getSettingsDelegate().isRestricted() and leave everything else as it is.

I am not adding a local helper around the lookup. It is a single call, and the rest of the codebase calls the delegate inline. I still need to confirm that the delegate on the settings manager returns the same value the old accessor did, including its default. Tests should check that a restricted account never triggers the prompt and does not reset the tracking state, and that an unrestricted account still meets the timing threshold.